The week view freezes the device's current GMT offset as its time zone. Because of that, it ignores daylight saving shifts and later zone changes, and days and times come out off by an hour or more. The calendar should follow the device's real time zone and stay correct when it changes.

Right now the code formats the default zone's offset with the "Z" pattern, for example "+0530", and rewrites it into "GMT+05:30". It then assigns that string to timeZoneId on both the success path and the exception path before calling updateTimeZone. So the calendar is always pinned to a fixed GMT offset taken from the current moment. A fixed offset zone has no daylight saving rules, which means dates past a transition come out shifted. It also means that whatever reacts to zone changes is probably bypassed, because the id never goes back to null.

I could try to build a better id string, but any offset-based id has the same flaw. The simpler fix is to stop assigning timeZoneId at all and keep the formatted value only for logging. With a null id, updateTimeZone probably falls back to the device zone, and the receiver can track changes. I still need to check that updateTimeZone and refreshDay handle null. A test should show that the calendar's zone matches TimeZone.getDefault() and that days stay correct across a daylight saving boundary.